The service-type popup crashes when it is given an empty list of types. It fails on opening, and its reset button also indexes the first type. Callers can have no service types, for example before any data has loaded. The popup should still open with both lists empty, let reset run without error, and report one choice to the listener on confirm, with no type chosen.

Right now the popup builds the right-hand list from `list.get(position).getTwoType()`. With an empty list there is no element at `position`, so showing the popup throws before it appears. The reset handler clears `setChoose` on every type, which does nothing on an empty list. It then calls `list.get(0)` to mark the first parent and load its subtypes, so reset throws too. The existing comment even states the non-empty assumption.

I could refuse to show the popup when the list is empty, but callers expect it to open and confirm. So I'll keep the popup and guard the two places that index the list. The right list gets an empty `ArrayList<ServiceTypeItem>` when there is no parent. Reset returns right after the clearing loop when the list is empty. The comments need updating to match. The confirm path probably does not index the list, but it still needs a look. A test should open the popup with an empty list, press reset and then sure, and check that the listener is called exactly once.